The live-match list adapter is hard to read and maintain. Its string checks, toss lookup, number formatting and flag-image loading all go through helpers with unclear names, and nothing at the call site says what they do. Surrounding adapters and loaders are moving to standard, recognisable library calls, and this adapter should follow. A reader should be able to see at a glance that it compares formats case-insensitively, trims and matches team names, formats the run rate, and loads the two flags with a fallback image. Every row should look and behave exactly as it does today.

Today `onBindViewHolder` does its work through calls whose meaning I can only infer from context. `qd.j_2.h0(a, b, true)` picks the colour for each match format and decides whether the six test stat views show. It behaves like an equality check with an ignore-case flag. `qd.j_2.d0` matches the toss winner against `getBt()` and `getBot()`, so it acts as a contains check. `qd.j_2.L0` trims those strings and the over value. The toss data comes from `FirestoreProvider.getTeamPair` as a `TeamPair` with public `first` and `second` fields. The flags load through an `r2.o_2` loader and a `b3.g_2` builder. Its field `c` carries the URL, and the methods `e`, `d`, `c`, `a` and `b` set the target, set the two drawables, build and enqueue. The run-rate NaN check goes through `StringFormatter.format`, which takes the args, a count, the pattern and a message string.

The need is readability and consistency. The other adapters and `TeamLogoLoader` are switching to `kotlin.Pair`, `kotlin.text.StringsKt`, `Intrinsics` and Coil's `ImageLoader` with `ImageRequest.Builder`. This adapter should use the same vocabulary.

I am choosing `StringsKt.equals`, `StringsKt.contains` and `StringsKt.trim` over plain Java `equalsIgnoreCase` or `contains` on purpose. `match.getFormat()` could be null, and a Java instance call on a null receiver would throw. The Kotlin helpers take the receiver as a parameter and tolerate null the way the current calls appear to. Each call keeps its existing ignore-case argument, including the final Test-match check. `trim` returns a `CharSequence`, so the `.toString()` calls stay. For the NaN check I'm using `String.format("%.2f", Arrays.copyOf(...))`, the same form the non-NaN branch already uses to fill `rateValue`. That form is probably what `StringFormatter.format` did, judging by its "format(this, *args)" message, but I should confirm it uses the same default locale. I'm not adding a project wrapper for any of this, because a wrapper would just reintroduce a name a reader has to look up.

For images I'm mapping one call to one call. `Coil.imageLoader(context)` replaces the loader lookup. `data` carries the URL, `target` sets the flag view, and `placeholder` and `error` each take `R.drawable.appicon`. `enqueue(build())` starts the load. The comment says both drawables are appicon, so the order in which the old `d` and `c` were applied can't change what the user sees. The ball arithmetic, the comments and the `MatchDetailClickListener` wiring don't change.

Outside this file, `FirestoreProvider` has to expose a toss lookup that returns `Pair<String, String>`, read here through `getFirst()` and `getSecond()`. I need to check that it exists under `app.util` and returns non-null strings, since `length()` is called on both right away. The build also needs Coil and the Kotlin stdlib available to Java callers. The unused `TeamPair` and `StringFormatter` imports go away.

A test should pin down several things. Format colours and test-stat visibility should stay case-insensitive, so "T20" and "t20" match alike. A toss winner with surrounding spaces or different case should still light the correct icon and hide the other. An over value of "12.3" should give 75 balls, and 150 runs over those balls should show "CRR: " and "12.00". A "100b" match should show "RPB: ". Zero runs over zero balls should produce a NaN rate that shows "0.00". Each flag request should target the right view with appicon as both placeholder and error.